Stopping the LAN player breaks if the native layer reports that destroying the decode channel failed. The rest of the stop cleanup is skipped, and the channel keeps its old decode id, so a later stop tries again and stale frames can still render. Stop should always finish its cleanup. Frame callbacks should also not crash when there is no play channel.

Separately, the frame callback dereferences mPlayChn without a null check, so a frame that arrives when there is no play channel crashes it. That should be handled quietly.

Right now stopLanPlayer calls DestroyPlayChn on channel.mDecodeChn and throws a bare Exception when the result is nonzero. That jumps to the catch, so the wait-task cleanup and channel.reset() never run and mDecodeChn stays at its old value. The code relies on -1 meaning "no decode channel": the >= 0 guard skips DestroyPlayChn on a repeated stop, and the frame callback ignores frames whose channel id differs from mPlayChn.mDecodeChn. A failed destroy leaves a live-looking id behind, so both of those protections fail. I'll replace the throw with a LogUtils.dTag message that includes the channel number and let the cleanup continue. Retrying the destroy doesn't seem worthwhile, because a channel the native side refused to destroy is probably not something we can recover here. Whether the native resources leak in that case still needs a look.

In the frame callback I'll guard mPlayChn against null before comparing mDecodeChn. The existing null check on mRenderView stays where it is. A test should fake a nonzero DestroyPlayChn result and check that mDecodeChn ends up at -1 and that a second stop doesn't call destroy again. It should also send a frame while mPlayChn is null and expect no crash.